The reporter help screen hosts two help-line fragments, one per line number, in its child fragment manager. When the screen is recreated, for example after a rotation or after the process is restored, the view setup adds a fresh pair of content fragments on top of the ones the system already brought back. This leaves duplicates under the same tags "0" and "1" stacked in the content container, and the restored fragments can end up without their link back to the host. Recreation should reuse any line fragments that already exist and create only the missing ones.

Today onViewCreated always calls getFragment(0) and getFragment(1). Each call builds a new ReportHelpContentFragment with KEY_LINE_NUMBER in its arguments. The method then adds both in one transaction with tags "0" and "1", and showLine later looks up those tags. After recreation the child FragmentManager has already restored the earlier instances under those tags. The unconditional add puts a second pair into R.id.content, and findFragmentByTag may return either copy. That is the duplication. The restored instances also lose whatever getFragment did besides setting arguments. Probably that includes setIndicatorLayout(this), because the old host reference does not survive recreation.

My plan is to check the child manager for each tag before building anything. I'll add a small lookup that calls findFragmentByTag for the line number. If the result is a ReportHelpContentFragment, the lookup re-attaches the indicator callback by calling setIndicatorLayout with the current host and returns it. Otherwise it returns null. onViewCreated then opens one FragmentTransaction and adds getFragment(n) only for the lines whose lookup came back null. This way a partial restore is handled, and getFragment stays the single place where new instances are set up. I'd rather do this than check savedInstanceState, because the manager's own contents are the real source of truth. I also prefer it to replace, which would throw away restored state. The two local variables stay null on a fresh start, which is what the null checks before each add rely on.

Edge cases: a tag may hold a fragment of some other type, and the instanceof check treats that as missing. When both fragments are restored, the transaction is empty and committing it does no harm. The posted showLine still relies on the tags, so it keeps working either way. A test should recreate the host fragment and assert three things: the child manager holds exactly one fragment per tag, the restored instances are reused, and each one gets setIndicatorLayout called with the new host.